The proxy WebView client's response-building code misspells a local variable, calling the MIME type "mimo" in both places where it parses a content-type header into a MIME type and an encoding. The behaviour is correct, but the misspelling makes the code harder to read and search, and it invites copy-paste spread. Both code paths should use the correct spelling so the name matches what the value is and what the response constructor expects. There should be no change in behaviour.

In ProxyWebViewClient, two blocks build a WebResourceResponse from an HTTP response. Each block reads the content-type header and declares a local string that is set to either the part before the first semicolon, trimmed, or the whole header when no charset is present. It also sets an encoding taken from after the first equals sign. That local is spelled mimoType. One block passes it to the constructor that also takes status code, reason phrase and headers. The other block passes it to the three-argument constructor. Nothing is broken. The name is simply wrong, and it sits right beside correctly spelled names such as mimeEnd.

The fix is a pure rename to mimeType in both blocks, applied to every declaration, assignment and use, so that each block compiles on its own. The two blocks are near-duplicates. Pulling them into a shared helper is tempting, but it would change structure in a change meant only to fix a name, so I am leaving that for later. I am also not changing the parsing. It has quirks, for example taking everything after the first equals sign as the encoding, but altering that would be a behaviour change and belongs in a separate piece of work. The variable is local, so nothing outside these methods depends on the name.

Alongside this, ImageViewKeepRatio should read its aspect-ratio attribute through R.styleable.ImageViewKeepRatio_aspectRatio instead of the bare index 0. That is also a readability fix with no behaviour change. No new test is needed for the rename itself. Existing behaviour, where a charset-bearing header yields a trimmed MIME type and encoding, should simply stay the same.